The view models expose their observable state (messages, loading, child edits, pay-required, other files, visibility, and so on) as the project's own LiveData2 type. That makes every consumer depend on the custom wrapper. The public read-only properties should instead be typed as the standard androidx LiveData, so fragments, activities and bindings can observe them through the ordinary lifecycle API. The backing sources stay as they are.

Right now ChildModelViewModel keeps a private MutableLiveData2 for each stream and publishes it through a property typed LiveData2. The same shape appears in EditGroupViewModel, GroupListViewModel, ModelDetailViewModel and GcodeSelectViewModel. The need is to stop leaking LiveData2 as the public type. The simplest route keeps the MutableLiveData2 backing fields so the emission code inside the view model stays the same, and only widens the declared type of each exposed property to androidx.lifecycle.LiveData. I could also replace MutableLiveData2 with MutableLiveData, but that would touch every setValue/postValue call site and whatever extra behaviour MutableLiveData2 has, which is a larger change than this one needs.

This only compiles if MutableLiveData2 is assignable to androidx LiveData. I should confirm that in its declaration, probably as a subclass of MutableLiveData, before relying on it. In this file I add the androidx import. In EditGroupViewModel the unnamed.LiveData2 import can go because it is no longer referenced. Other callers that hold these properties in LiveData2-typed variables, or that call LiveData2-specific methods on them, will stop compiling, so I need to search the observers and fix them. A test should check that observing messages, loading, childEdit and the others through the plain LiveData API still delivers what the view model posts, including nullable payloads.